In the shop, tapping "My Orders" on the account tab does nothing, and there is no way to open the details of a past order. The orders list and order details screens now build, but they are still left out of the navigation graphs, so every entry point into them is a no-op. The card CVV sheet is in the same state. Users need to reach their order history, filter it to the active orders, and open any order to see its status, its purchase summary and, while it is still new, the option to cancel it.

Right now the static block of NavGraphs builds two graphs. deep_linking starts at StartScreen and lists the products, sub-category, home, product, prime and profile destinations. pik-customer uses deep_linking as its start and nested graph and holds everything else. A comment names the destinations that are kept out of both graphs until their screens compile. That list includes CvvSheet, OrderDetails and Orders. Because of that, the navigators that would open them have their navigate calls commented out. HomeNavigator.navigateBack, HomeNavigator.openBranch(id) and ProfileNavigator.onOpenOrders all do nothing, and the account screen's orders entry is dead.

Those three screens compile now, so they can join the graphs. The comment on the assignments says each destination must belong to exactly one graph, and that pik-customer's own list shares no entry with its nested graph. I have to choose a graph for each one and not list any destination twice. I'm putting OrdersScreenDestination and OrderDetailsScreenDestination into deep_linking, next to StartScreen and before the product bottom sheet. The comment notes that a destination placed there is reached through the nested deep_linking graph. Order screens are probably the kind of target a link or notification opens directly, so they belong with home, products and profile rather than in the flat customer list. CvvSheetScreenDestination goes into pik-customer's list beside DeleteCardConfirmation and the payment-method and payment destinations, because it is a card-flow sheet like those and has no reason to be a deep-link target. I also remove all three names from the "do not compile yet" comment so it stays accurate. The rest of that list stays as it is, including MainScreen.

I'm not changing the assignment order. deep_linking still has to be assigned before pik-customer, because pik-customer reads it both as its start and as its nested graph. Adding entries to the lists doesn't affect that, but I don't want to reorder anything in the block. Adding imports for the three destination objects is the only other edit in this file.

Once the destinations are registered, the navigator calls can go back in. ProfileNavigator.onOpenOrders navigates to OrdersScreenDestination.route. HomeNavigator.navigateBack navigates to the same route, and HomeNavigator.openBranch(id) navigates to OrderDetailsScreenDestination.buildRoute(id).route. The names navigateBack and openBranch don't match what these calls do, and I'm unclear why they were named that way. I'm just restoring the calls that were already written in their comments, not renaming an interface other modules implement. OrderDetails takes an id argument, so the route has to come from buildRoute and not from a bare route constant.

One edge case I need to keep in mind is a destination ending up in both lists. If that happens, the "exactly one graph" rule breaks, and the route lookup could resolve ambiguously. I'll check both arrays after editing. I also need to confirm that the orders feature's own code, including whatever it calls for order details or cancellation, reaches these destinations only through routes that are now registered. Otherwise a tap would crash instead of doing nothing.

The tests should go through the real UI, starting from the account tab. The first test places a delivered order and a fresh order at two stores, opens the orders label, and sees both stores. It then picks the active chip and sees the delivered store's order disappear while the fresh one stays. The second test places an order, opens it from the list, and checks that the details title carries the order id, that the purchase summary shows, and that a new order still offers cancellation. This confirms that the id actually reaches OrderDetails through buildRoute.